In the code that builds the "listening to" share text, the local variable holding the track being played is named `item2` in both branches. The name gives no hint of its meaning. It should be named for what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

In the first branch, the method appends the `listening_to` string with the title. It then takes `audioService.getCurrentItem()` and, if that item is non-null and `isCacheable()`, adds a space when `url` is non-empty and appends the item's `uri`. In the other branch, when `currentPlaylist` is non-null and its current index is not -1, it takes the playlist's current item and sets `url` to `describeTrack` of it. Both locals are named `item2`, which suggests a second item and hides that each is the currently playing track. The "2" probably exists to avoid clashing with some other `item` in the enclosing scope, which I still need to check.

I am renaming both to `currentItem`. That matches the getter each value comes from, and each local lives only inside its own branch block. Before I do it, I have to confirm that no `currentItem` field or outer local would be shadowed in this method. This is a pure rename with no logic change. Tests should show that the shared text is identical for a cacheable service item, a non-cacheable one, and the playlist path.